The after-sales return test opens the return details screen once the backend has advanced the return, but never checks that the state's message is shown. The test should confirm that the description text is visible and begins "请您尽快将退货商品发回", so a missing or wrong prompt gets caught.

In the AfterSalesTest case, I submit a return, advance it with advanceBack on the back's id, and open a second BackDetailsActivity_. The test then checks that logisticsLayout is VISIBLE, waits for addressText to contain "退货组", and checks that each logistics field sits on its label's row. Nothing covers descriptionText, which should carry the message for this state telling the user to send the goods back. If that view were hidden or held stale text, the test would still pass.

I'll add one assertion right after second is created, before the logistics checks. It requires descriptionText.isShown() and that its text starts with "请您尽快将退货商品发回". I use startsWith rather than equals because the rest of the message may vary. I use isShown rather than a plain visibility check because isShown also fails when a parent is hidden. The check does not wait with Ui.until the way the address check does, so it assumes the message is set when the screen is built. If it turns out to load asynchronously, I'll need to wrap it in Ui.until.